PlayerManager keeps the current video's identifier in a field called uriString, with matching setUriString and getUriString. The name is misleading because the value is a video id, not a URI. Callers and readers should see a name that says what the value really is.

Today PlayerManager holds a package-visible String, uriString, set through setUriString and read through getUriString. It is also overwritten in the random-pick path with info.getId(). Every writer stores a video id: VideoListPresenterImpl passes videoInfo.id, and the shuffle branch assigns the picked VideoInfo's id. PlayerPresenterImpl even exposes it as getVideoId(). So the URI name is just wrong and invites someone to treat the value as a URL. I could add a comment or a getVideoId alias next to the old accessors. That would leave two names for one value, so I'm renaming the field and both accessors outright.

Kotlin callers read the Java field by name, so PlayerPresenterImpl's mPlayerManager.uriString has to become videoId. VideoListPresenterImpl's call moves to setVideoId. The comment in the picker that mentions getUriString needs updating too. The Log.e tag "url" stays as it is. Other uses probably exist and still need a search. Behaviour should not change. A test should pin down two things: after setVideoId, getVideoId returns that value, and after a random pick it returns the picked video's id.